The phone-number login screen's text-change and editor-action handling is bound to the old snake_case view ids (et_account, et_password). The layout uses etAccount and etPassword, so the bindings probably never attach. Login input validation and the Done action on the password field should work again.

The activity's handlers for text changes and editor actions are declared with @OnTextChanged and @OnEditorAction against R.id.et_account and R.id.et_password. The binding class looks views up through R.ViewIds.et_account and R.ViewIds.et_password. Yet afterTextChanged itself calls findViewById with R.id.etAccount and R.id.etPassword, so the views appear to have been renamed to camelCase. The lookups in the binding are guarded by null checks. If an old id no longer resolves to a view, the watcher and editor listener are simply never registered, and nothing reports it. That is probably why the login button state and the Done key stop reacting.

The fix is to point the annotations and the binding lookups at etAccount and etPassword together. This keeps them consistent with the ids the handler body already uses. Any other places that still use the snake_case names need a look. A test should type into both fields and press Done on the password field. It should then confirm that afterTextChanged and onEditorAction actually fire.